Several listener inner classes in SettingActivity, including the close-button, decimal-digits and reduce-fraction listeners, explicitly declare that they extend Object. This is redundant noise that linters flag. The declarations should be tidied to the plain idiomatic form, with no change in behaviour.

The inner classes btnCloseListener, btnNumDigitListener and btnFractResolutionListener are each declared as extending Object while implementing View.OnClickListener. Every Java class already extends Object implicitly, so the explicit clause adds nothing and reads as if it were a deliberate choice of superclass. I am dropping it and keeping only the interface. Converting these to lambdas or anonymous classes would be a larger restyle. Named classes with their Javadoc stay easier to read, so I leave their structure and bodies alone.

This belongs to a broader redundancy cleanup. In MainActivity, a substring-then-toCharArray lookup of the last character becomes charAt, and an explicit comparison with true on isUndefined() is removed. Both keep the same semantics. Any other listener in the project that extends Object probably deserves the same treatment and still needs a look. The compiled class hierarchy does not change, so a test only needs to confirm that the settings buttons still respond to clicks as before.